The buy-gold dialog and the other popup views (hint, review, phase select, intro screens, gift, gold item, menu) pass their titles, labels and button captions to a method named setFontFamily. The name misdescribes what the call does. These calls should use a correctly named text setter, so the code reads as what it does.

In GoldDialog.populate, titleGroup, freeButton, pay1Button and pay2Button each receive a string through setFontFamily. That string is the localized "buy gold" title or a formatted "+ amount" label. Calls chain onto setImageUrl, which takes what looks like a secondary text such as "Free Ad" or a locale-formatted price. The value is clearly the displayed label, not a font family, so the name misleads anyone reading or extending these dialogs. The same pattern appears in the other popup factories.

I'll rename the call to setText at every site, and the method on the view-group helper class probably needs the same rename. The fluent return should stay the same, so the setImageUrl chains keep working. I'm not renaming setImageUrl or setBackgroundColor. They look similarly off, but that's a separate, larger change. Any remaining setFontFamily callers in files I haven't touched still need a check so everything compiles. A test should confirm each group still shows the same title and button strings as before.